Several classes in the quick-zap overlay and content screens declare their Compose state fields and constructor parameters with opaque type names such as q0.u0_2, q0.z0_2 and q0.y0_2. Nobody reading ClearSessionAction can tell what these holders are or what values they carry, which makes the session-clearing logic hard to follow and easy to misuse. The fields and parameters should be declared with the real Compose runtime state types, so the code states plainly whether each one holds a general value, a long or an int. Field names, argument order and behaviour must stay exactly as they are.

ClearSessionAction is a Function0 that stores the overlay input, a LiveCategory, the QuickZapOverlayActions controller, two Job arrays and a set of state holders. Right now those holders are typed with unclear names. Most are q0.u0_2, progress is q0.z0_2 and fetchRequest is q0.y0_2. The constructor just assigns each argument to the field of the same name, so the types are the only thing that tells a reader what each field holds.

From the way these holders are used, u0_2 is probably a general mutable state, z0_2 a long-valued mutable state and y0_2 an int-valued one. The sibling classes support this reading. In CatalogContentLambda and ScreenStateFactory, z0_2 becomes MutableLongState, y0_2 becomes MutableIntState and u0_2 becomes MutableState. So here, progress should be androidx.compose.runtime.MutableLongState, fetchRequest should be MutableIntState, and every other holder should be MutableState. I'm using the fully qualified names instead of imports, to match the other files being converted. I'm not switching to the more general State interface, because these fields are presumably written when the session is cleared, and the read-only State type is only right where the other classes already use r2_2.

The field types and the constructor signature must change together. Every place that builds ClearSessionAction must then pass the same real types. That probably means the overlay composable that creates these states. It needs checking, because any remaining u0_2, z0_2 or y0_2 values would stop compiling. The invoke body should also be checked for the accessor calls it makes on progress and fetchRequest, such as long or int getters and setters. Those calls need to resolve on MutableLongState and MutableIntState, and no boxing should slip in.

A test should build the action with real state objects from mutableStateOf, mutableLongStateOf and mutableIntStateOf. It should then call invoke and check that the selection, loading, error and page states, plus progress and fetchRequest, end up with the same values as before. The Job arrays should be handled as they were. Field order and constructor argument order stay the same, so positional callers are not affected.